The menu click listener for the first metal detector screen, and its sibling listeners, do their null and "not yet set" checks through a helper class in the ad SDK's internal package. That class has an unclear name and no documented contract, so an SDK update or removal could break the listeners even though they have nothing to do with ads. The listeners should do these checks through a stable, documented library. Behaviour must stay the same: the same clicks open or close the drawer, share, finish or update the UI, and missing fields still fail loudly with the same field names.

Right now each case in the switch guards the detector reference with r51.e(..., "this$0"). When drawerLayout or leftDrawer is null, it calls r51.i with a name ("drawerLayout", or "leftRL" for leftDrawer) and then throw null. The helper's name tells me nothing. From how it is used, e is probably a non-null parameter check and i probably throws an "uninitialized property" error. The sibling files also use r51.a as an equality test and r51.b as a plain non-null assertion. None of these belong in an ads internal package. Code that opens a drawer should not depend on that package staying put.

The Kotlin runtime's Intrinsics already has documented versions of these same checks. They are checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. They map one-to-one onto the current calls, so I can swap them in place and leave the control flow alone. I could rewrite the checks as hand-written null tests with custom exceptions instead. That would change exception types and messages and make the swap harder to review across several near-identical listeners. Intrinsics keeps the wording Kotlin developers expect, for example "lateinit property drawerLayout has not been initialized". I still need to confirm that the Kotlin stdlib is a direct dependency of the module and not only pulled in by some other library.

Some details have to stay exactly as they are. The leftDrawer branch reports "leftRL", not the field name, so that string stays. The throw null after each uninitialized-property call stays too. The Intrinsics method returns void as far as Java is concerned, so without it the compiler would see the branch falling through. In case 2, drawerLayout is still checked before leftDrawer, so its error wins when both are missing. Cases 0, 3 and the default still only check "this$0" before sharing, finishing, or calling AppUtils.setupSystemUi. The same substitution goes into MenuClickListener22, DrawerItemClickListener, SpeakerToggleListener11 and the other files that import r51. Once none of them uses it, the import can go everywhere.

A test should cover three things. Case 1 with a null drawerLayout throws an UninitializedPropertyAccessException that names "drawerLayout". Case 2 with both fields null names "drawerLayout", and with only leftDrawer null names "leftRL". When the fields are set, closeDrawers and openDrawer(leftDrawer) are called exactly as before.